The health tests only feed the band tidy data. Sleep starts exactly on the hour and every hourly step sample is present. That leaves untested how a night starting early in the evening at an odd minute is grouped, and how a missing hour is handled. The tests should cover these realistic cases.

In `nightsByDayAndWeekWithPaging` the night currently starts at `dayStart(now) - 26 * HOUR`, which is 22:00 two days back, and every later record is an offset from that. Because everything is hour-aligned and late in the evening, a bug in how the backend or the activity assigns an early-evening start to a night, or rounds minutes, would go unnoticed. I want the start at 20:49 instead, so I subtract 27 hours and 11 minutes. That keeps the start off the hour and probably moves it past whatever evening cutoff decides which day a night belongs to.

The other records stay relative to `night`, so their spacing is unchanged. The deep, light and awake figures the test asserts still need checking, as does which day the night lands on when paging. I'll update the doc comment to state the 20:49 start. In the step test I'm dropping the 9:00 sample in the same spirit, and that test should pin the missing hour as 0.